Helpers and dialogs across the app still go through the old executor access and the numbered variants of the alert builder's title and message setters. Callers should use the shared executor accessor and the plain setTitle/setMessage, so that every screen uses one consistent API instead of duplicated variants.

Today checkAsync in CheckServerHelper hands fetchServerStatus to ExecutorManager.getInstance().execute. showRecoverDialog builds an HBAlertDialog.AlertBuilder with setTitle2 and setMessage2 before adding the negative button and showing. Newer code such as the file downloader and the image span loader already calls ExecutorManager.getExecutor().execute. Other screens are moving from setTitle2/setMessage2 and setTitle3/setMessage3 to plain setTitle/setMessage. This helper should follow the same conventions rather than keep the old calls alive.

I switch checkAsync to getExecutor() so the server check runs on the same shared executor as the file downloader and the image span loader. In the dialog I use setTitle and setMessage with the same string resources. Because the message is a resource id, the builder probably needs a setMessage overload that takes an int. I should check that one exists, or that it resolves the id the same way setMessage2 did. A test should show that checkAsync still runs fetchServerStatus off the main thread, and that the recover dialog still shows the default title, the recover hint and the sure button wired to the listener.